The whiteboard room manager leaves a WebView behind in several situations. When the renderer process of its own view dies, the app reports the crash and survives, but the dead view stays in the layout. When the room is destroyed after the RTS login was refused, the view is never released either. Separately, loading a resource whose URL the manager does not accept throws from inside the WebView callback, which brings the app down. Wanted: the view is released in every teardown and crash path, and an unaccepted resource URL is logged rather than fatal.

Right now `onRenderProcessGone` logs, calls `notifyWebviewCrash()` and returns true, but it keeps the dead `dWebView` around, so the layout still holds a view with no renderer. In `destroyRTS()`, `destroyWebView()` sits inside the `rtsManager.isLogin()` check, so if login never succeeded (for example the join was refused) the view is never released. The destroy path also schedules `destroyRTS` through `dWebView.postDelayed`. That call comes right after a branch that may already have called `destroyWebView()`, and the view may no longer be usable there (it is probably nulled or detached). And `onLoadResource` throws a `RuntimeException` for any URL outside the accepted branch, and that exception escapes a framework callback.

My fixes: call `destroyWebView()` in the render-gone handler, but only when the dead view is ours (`dWebView == view`). The notification still goes out either way. I move `destroyWebView()` out of the login check in `destroyRTS()`, so room teardown and logout stay conditional but the view release always happens. I schedule the delayed RTS teardown on the manager's `handler` instead of on the view, so it no longer depends on the view being alive. I still need to confirm `handler` runs on the main looper. Finally, I replace the throw with `LogUtil.E`, so the resource is simply not passed to `super.onLoadResource`. I want `destroyWebView()` to handle being called twice, since crash-then-destroy can now reach it again. That needs a look.

For tests: in the crash scenario, feed an unaccepted URL such as `data:,` to `onLoadResource` and expect no crash. After the render-gone callback, the errors still end with `WEBVIEW_CRASH`, and once the looper idles the layout has no children. A second test joins with an empty token, calls `destroy()`, and idles 200 ms. The layout should then be empty.